The data detail adapter no longer builds against the shared helper code. Several utilities it relies on have been consolidated or renamed: flow parsing, the weight-difference formatter, the chart data source, the bordered marker drawable, the heart-rate figure helper, and the general screen and size utilities. Its imports and calls still point at the old locations. The adapter should use the current helpers so the module compiles, like the sibling adapters and the home fragment being updated alongside it. Every row must render exactly as it does today: the same texts, the same report-button rules and the same marker sizes.

Right now the adapter reaches into a mix of helpers. It uses FlowTypes to parse the ADC list and check that the values are positive, and WeightDiffFormatter for the weight-difference text. ChartDataSource comes from app.chart, and the size, screen and color utilities come from com.galvilio.onfit.bj.util. ViewStyles.createBorderedDrawable builds the bar marker, and BodyStandards.computeLeanFactor produces the second heart-rate figure. Those homes have moved. The parsing and positivity helpers now sit on app.metrics.WeightDataUtils, which the home fragment already imports. The weight difference is on app.metrics.WeightFormatter, which this file already imports. The chart source now lives under app.measure, as the other detail adapter uses it. The screen, size and color utilities come from the blankj utilcode package.

The root cause is that the adapter was left pointing at names that the rest of the codebase has moved away from. I could add thin forwarding classes under the old names so nothing here has to change. I would rather not, because that keeps two parallel APIs alive, and the sibling adapters are already switching to the consolidated ones. Repointing each call site keeps all the adapters on the same vocabulary. It also lets me drop the now-redundant WeightDiffFormatter import instead of keeping a second formatter around.

The whole job is to keep behaviour identical, so I keep every argument the same. The marker drawable still gets Color.WHITE, a 2dp stroke in primaryColor with a 10dp radius on the default path, and a 2.5dp stroke in the row colour with a 5dp radius in the 101 branch. Only the factory name changes to createRoundedWithStroke. The default drawable is still rebuilt at the top of convert, and the 101 branch still overrides it, so the final marker look is still decided there. The heart-rate figure still takes hr, user height and weight in kg, and still gets the "L/Min/M²" suffix. I'm assuming computeMetabolicScore returns the same value as the old helper, and that still needs a look before I trust it. The report button logic must still require exactly 10 parsed values, all positive, plus a body fat rate above 0. I need to confirm that WeightDataUtils.parseDoubleList and checkAllPositive have the same semantics as the FlowTypes versions, especially for null or empty ADC strings.

The blankj SizeUtils.dp2px takes a float, so the 2.5f call still compiles. It probably rounds the same way as the old utility, but I should check that, since a half-pixel difference would change the stroke width. The inline comment on the weight-difference row names the formatter, so it should now say WeightFormatter to stay accurate.

The other files in this sweep get the same treatment. MeasureDetailAdapter switches to WeightFormatter for getDivision and calls getPairLabels. The other detail adapter moves to getLevelText and getBfrRanges. The home fragment takes the blankj utilities, although it still keeps the old bj SizeUtils import for now. I won't touch anything outside this adapter beyond what keeps the build consistent.

For tests, compilation is the first gate. Beyond that, a bind test should pin down several outputs. The weight-difference text for a known pair of weights and unit should not change. The heart-rate row should show the same number with its suffix. The report button should be visible only with ten positive ADC values and bfr above 0, and hidden for nine values or any non-positive entry. The marker drawable should have the expected stroke and corner sizes on both the 101 branch and the default branch.